The settings screen's code is hard to read because of vague names. The share bottom sheet is held in a field called BtsDialog. The watermark flag is `ischeck`. The two sharing helpers are `share2` and `share3`. Platform locals are called `cn`, and the permission result is `aBoolean`. There is also a two-line detour through a `TextPaint` variable just to bold the user name. Please rename these so each name says what it holds or does, and simplify the bolding. Behaviour must stay exactly the same: the same dialogs, toggles, share payloads and messages. Only the code's readability should change.

The activity keeps a nullable BottomSheetDialog in a field named BtsDialog. It is capitalised like a type, and the name says nothing about the dialog being the share sheet. initDialog builds it from dialog_share, the share click shows it, and the back row in the sheet dismisses it. The watermark state lives in `ischeck`, which is read from SPUtils under "wm". Both the `wm` switch and the `lin_wm` row flip it, persist it and update the switch. The name `ischeck` hides that this is the watermark preference. In `share`, the platform is held in `cn`. The branch then goes to `share2` for QQ and QZone and to `share3` for WeChat and Moments. The numbered names give no hint of how the two differ. One sets titleUrl and site as a link target. The other sets shareType to SHARE_WEBPAGE with url and imageUrl.

I'll rename the field to shareDialog, `ischeck` to watermarkOn, `cn` to platform, and `aBoolean` in the RxPermissions subscribe to granted. `share2` becomes shareLink and `share3` becomes shareWebPage, which matches how their doc comments already describe them. The comment on the share click that mentions BtsDialog also needs updating, or it will point at a name that no longer exists.

In the helpers, the local `platform` will share its name with the `platform: Platform?` parameter of onComplete and onCancel in the anonymous PlatformActionListener. Inside those callbacks the parameter shadows the local. The callbacks never use either one; they only show a toast or do nothing. So the shadowing is harmless, but the compiler may warn about it. I'll accept that rather than pick a clumsier local name. The listener is assigned before `platform.share(oks)`, and that order stays the same.

For bolding, the code assigns `user_name.paint` to a TextPaint variable and calls setFakeBoldText(true). The Kotlin property form, `user_name.paint.isFakeBoldText = true`, does the same thing in one line. Once it's in place the TextPaint import is unused, so I'll remove it. I could instead switch the view to a bold typeface or set textStyle in the layout. That would change rendering and touch other files, so I'll stay with fake bold on the same paint.

Before renaming I need to check that nothing outside this class refers to these names. shareDialog, shareLink and shareWebPage are private, so they're fine. `watermarkOn` is a public var, though. Another class or layout binding could possibly read `ischeck` on the activity, so I still need to search the project for it before renaming. The "wm" preference key stays as it is, because other code probably reads it to decide whether to add the watermark. All the share parameters must keep their exact text, URLs and image fields, and so must the toast strings.

There's no logic to test beyond what already existed, and a build is the main check that every reference was caught. A manual or instrumented test should confirm four things. Toggling either the switch or the row flips the persisted "wm" value and the switch together. The share button opens the sheet, and back dismisses it. QQ and WeChat entries reach their respective payloads. With the Weibo permissions refused, the existing fallback still appears.